The pet activities and the widget app compare against bare numbers: pet type 0 for the egg, and 0 and 1 as toast durations. Nothing in the code says what these numbers mean. Readers have to rely on comments to decode them, and the values can drift apart between classes. Replace the magic numbers in the pets list screen with named, shared values so the intent is readable and consistent with the rest of the app.

In the pets list activity, the delete-error toast passes 1 to Utils.showToast and the "cannot battle with yourself" toast passes 0. The thumbnail code decides egg versus hatched pet with `pet.getPetType() == 0`, and only a comment explains that type 0 is the egg. The same convention shows up elsewhere as raw literals too: egg checks in the view activity and the widget provider, mood and status numbers in the view activity, and energy and interval numbers in the app class. So I'm pulling these into one shared constants holder in the gamerule package and importing it here alongside PetUtils.

For the toast durations I'll use Android's own Toast.LENGTH_LONG and Toast.LENGTH_SHORT rather than new constants. They already carry exactly these meanings (long is 1, short is 0), so behaviour doesn't change. The egg check should use the shared egg type constant, whose value must stay 0 so the a1/b3 frame choice is unaffected. The class needs Toast imported, which probably already holds and is worth checking. Because every substitution keeps the same value, behaviour should be identical. A test can pin that an egg-type pet still gets the a1 thumbnail and other types get b3. The toast calls can't really be asserted beyond compiling, since the values match.